Each screen that opens an article decides on its own whether the full-screen article ad comes first, by repeating the same check of the stored ad positions. The copies have drifted apart; the expert details screen, for example, also accepts its own page name. The search screen should reach the same answer as every other screen from the same stored settings.

Today onFavoriteChanged in SearchFragment reads AdSettings from RoomDB. If adPositions is present, it walks the list and sets showAd when any position has isShow and names "ServiceFullScreenArticleAd" as either positionName or pageName. It then passes that flag to AdManager.showAd with the article id and saved state. CategoryDetailsActivity has a near-identical loop. ExpertDetialsActivity also matches its own class name against pageName. So the same stored settings can turn the ad on in one screen and off in another. The cause is the copied loop, not any single wrong comparison.

Rather than fix each copy by hand, I'm putting the rule in one static helper on SplashActivity, probably because the splash is where these settings are fetched and stored. Every screen then calls it. The search screen only has to guard against null settings and hand over adPositions, which may itself be null. The helper must return false in that case, because the old guard checked it. The AdPosition import becomes unused here and goes.

A test should pin down the helper: true for an isShow position whose positionName or pageName is "ServiceFullScreenArticleAd", false when isShow is off, and false for a null or empty list.